When the timeline activity is recreated, for example on rotation, it can end up with two screens stacked, because a second home screen is added over the restored fragments. Back then no longer returns to home properly. A recreated activity should show exactly one screen, home, and back from another screen should still land on home.

Today onCreate always runs InitiliazeObjs and then loads the home fragment, but it never looks at savedInstanceState. On recreation the support FragmentManager has already restored the old fragments. The activity's fields, mHomeFragment, mobileInfoFragment, webServerFragment and mBuyFragment, then point at fresh instances that were never added. So a second home gets added. The isVisible checks in onBackPressed also test the unattached instances and never the shown ones, so back misbehaves. My fix is to go through manager.getFragments() when savedInstanceState is non-null and point each field at the restored fragment of its type. I prefer this to clearing and rebuilding the fragments, because it keeps the restored state. onBackPressed also has to remove the old fragment before it makes a fresh instance, so nothing orphaned is left in the manager. I will also set context to the application context, since the static field must not hold a destroyed activity.

The test pins down this case. Start, open mobile info, then recreate. The shown screen must be HomeFragment. After choosing mobile info again and pressing back, it must be HomeFragment again.